The paragraph-properties saver and several nearby classes are full of redundant casts, such as casting a table cell to ElementProperties or casting an int count to int. They add noise and trigger compiler and IDE warnings. These casts should go so the code reads cleanly and warnings point only at real problems. Behaviour, including the bytes written for table and cell operands, must not change.

In ParagraphPropertiesSaver, dumpCellBordersBRCOperand casts each element of table._cells to ElementProperties. That only makes sense if the collection is raw or typed more loosely, and since the compiler flags the cast as redundant, _cells is evidently already typed to hold ElementProperties. The two NumberOfColumns computations cast cellsCount to int although it is already an int. dumpTableRowProps casts table._cells.size() to int when size() already returns int. Each of these is a no-op, and they probably date from before the collections were generic. The same pattern appears around the list definitions in CopyHelper and around ContainerProperty.getProperties() in DocxRPrChangeWrite, so I am sweeping the redundant casts across the project rather than touching only this file.

I am only deleting the casts. I am not reworking the surrounding logic, so the min-then-subtract arithmetic, the sprm codes and the 10-bytes-per-cell sizing all stay as they are. The one thing to confirm is that every declared type really makes the cast a no-op. If any collection were still raw or typed more loosely, removing the cast would break compilation. That is a compile-time check, not a runtime one. No new test logic is needed, but the existing round-trip or serialization tests for table row properties and cell borders should still produce identical output.